On the board screen, if a user searches, scrolls far enough to load a second page of results, and then clears the search with the close button, the list does not reliably come back to the newest posts. It should behave like a fresh board: the newest posts are listed again from the top. Without this, clearing a search can leave the user with an empty or partial feed.

In BoardActivity, the close-button handler calls setText("") on edtSearch. That fires afterTextChanged, which clears keyword before getBoardType runs. Then getBoardType is called with start.toString() and length. The problem is that start still holds the offset from the search's pagination. Once the search has loaded a later page, start has moved past zero. So the unfiltered reload asks for posts from that offset and skips the newest ones, and the latest posts never reappear. The fix is to reset start to 0 right before the reload in that handler. Rebuilding the handler around a separate helper would be more than is needed. I should still check whether the adapter's existing items are replaced rather than appended when start is 0, since the test depends on that.

The test needs a search that really pages. So it seeds 21 older posts in the board scene state whose Thai detail contains "ติวสอบ", which should be one full page of 20 plus a second page of one. It starts the board, waits for "รับสมัครสต๊าฟ 50 คน", then types the search and submits it with a key press. It waits until that post disappears and scrolls to "ติวสอบรอบ #01" to force the second page. Then it taps img_close and asserts that "รับสมัครสต๊าฟ 50 คน" can be scrolled to again. That assertion pins the reset offset.